The login helper keeps its login callback in a field named `callBack2`, which says nothing about what it does. It sits alongside other vague names in the SDK glue code. A clearer name is wanted so readers can tell at a glance which callback is passed to the platform's login calls. Behaviour must stay exactly the same.

`LoginHelper` holds a package-private field `callBack2`, an anonymous `LoginCallBack2` that handles `loginSuccess` and the other login events. It is passed to `EvveNixPlatform.autoLogin` from `autoLogin`. It is also passed to both `EvveNixPlatform.openLogin` overloads in the login path: the plain one for type 0, and the one that takes an `accountType` when `loginType` is not 0. The "2" only echoes the interface name, so I'm renaming the field to `loginCallBack`. I'm leaving the interface type alone, because it belongs to the platform library. Other classes get the same kind of cleanup, such as `jsonObject1` becoming `paramObject` and `data` becoming `errorCode`.

The field has no access modifier, so other classes in the same package could reference it. I still need to check for any other users before renaming. Every use inside this class has to change together: the `autoLogin` call and both `openLogin` calls. This is a pure rename, so the main check is that the code compiles. Beyond that, a test only needs to confirm that auto-login and each login type still reach the same callback.